The code editor controller has two problems. First, Cut is enabled whenever Paste is, even when there is nothing to cut: with no selection, or when the pane refuses paste but the file is versioned. Cut should follow whether the editor can actually cut, and a versioned file should enable it only when there is something to copy. Second, disposing the controller leaves it registered on several editor actions, so a disposed instance can still be updated or asked to handle events.

In update(), the branch for a code editor ties ideCutAction to paste. When cedit.canPaste() is true, Cut is forced on. Otherwise both Paste and Cut get the versioned-file flag, editable, which comes from vernier.isVersioned(nodeUrl). Cut therefore ignores the selection entirely. I want Cut to follow cedit.canCut() when paste is allowed. When paste is refused, Cut should be on if the pane can cut, or if the file is versioned and cedit.canCopy() holds. The versioned fallback presumably exists to let a checked-in file be edited after checkout. It should keep that role for Cut only when there is text to act on, and it leaves Paste as it is. Copy already uses canCopy, so the two stay consistent. A test should cover a pane with no selection, where Cut must be off whether or not paste is allowed. It should also cover a versioned file whose pane refuses paste, where Cut must follow the selection.

dispose() removes the controller from toggleLineNumberAction and preferencesAction but not from the other actions it registers with. Those are completion insight, smart completion insight, parameter insight, toggle comments, block indent and block outdent. I will remove it from those too, before deinitializeDynamicActions() nulls the fields. That way a disposed controller can no longer receive update() or handleEvent() through them. The constructor should be checked to confirm it registers on exactly these actions. A test should dispose a controller and then verify that none of these actions still lists it as a controller.